The camera-capture and picker-result code in MediaController spells out java.io.IOException and android.app.Activity in full at several throw sites and result checks, while the rest of the class uses short names. This makes those lines longer and noisier and hides the actual conditions. I want these references written in the same short form as everywhere else, with no change in behaviour, messages or result handling.

Right now, when the camera cache directory can't be created, the capture file can't be created, or the captured bytes aren't recognised by AttachmentCrypto.imageType, the code throws a java.io.IOException carrying the localized "The camera could not take a photo. Try again." text. The camera result handler and the general activity-result path compare against android.app.Activity.RESULT_OK. Nothing here is broken. The fully qualified names are just inconsistent with the surrounding code, which already writes FileInputStream, File and Uri unqualified. So the change is purely cosmetic: use IOException and Activity directly.

Before I shorten them, I need to confirm that the file imports java.io.IOException and android.app.Activity. Both are probably already imported because other code in the class uses them, but I still have to check. I also need to make sure no other type called Activity or IOException is in scope that would change which class these names resolve to, for example a nested class or a wildcard import. The conditions themselves stay as they are. A captured file whose result is not RESULT_OK still gets deleted, and a cancelled EXPORT still calls clearExport. No new tests are needed. The existing camera and picker tests should pass unchanged, and it is enough that the class compiles and the thrown exception type and message text stay exactly the same.